Test helpers that fetch an activity's data binding are duplicated across several test helper classes (Screens, MineTabs, OrderSteps, SettingSteps). Only some copies execute pending bindings, so a test can read or drive views whose bound values have not been applied yet, depending on which helper it uses. Separately, screens a test leaves behind may still have frames or callbacks queued on the main looper when per-test state is cleared. The wanted outcome is a single shared way for tests to get a screen's binding with bindings applied, and a clean teardown that does not leak work across tests.

Today the test runner's register helper finds the binding inline with DataBindingUtil.findBinding on the first child of android.R.id.content. Screens, MineTabs and OrderSteps each have their own copy that only finds the binding. SettingSteps has a copy that also calls executePendingBindings. Tests like RegisterTest and ShareTest pick whichever helper sits nearby. A binding that has not executed its pending bindings can hold stale view state, so behaviour depends on which copy a test calls. I want one public static generic binding(Activity) on AppTestRunner that finds the binding, executes pending bindings and returns it. The local copies go, their now-unused imports go with them, and callers point at AppTestRunner.binding. The register helper uses it too. Executing pending bindings on every fetch should be harmless for callers that never needed it.

The other half is afterTest. It clears statics such as RxBus.defaultInstance and UserComm.userInfo/serviceBean through the test's class loader. Anything the test's activities queued on the main looper, such as frames or posted callbacks, would run later, after that state has been cleared. So before the clears I idle the main looper briefly. ShadowLooper.idleMainLooper with 100 milliseconds is enough to drain near-term work without running far-off delayed tasks. The call has to go through reflection on the bootstrapped class loader, because the runner itself lives outside Robolectric's sandbox. A ReflectiveOperationException there points to a broken setup, so I rethrow it as IllegalStateException rather than swallow it.

The existing tests are the check. RegisterTest, ShareTest, the settings steps and the order steps should keep passing with the shared helper. It is worth confirming that assertions on bound text still hold now that pending bindings are executed, and that later tests no longer see work left over from earlier screens.